When the device is offline, running a trigger fills in the "It seems like you are offline" error (E-0006) but still carries on and tries to run the triggers anyway. It should stop there and report that error. Separately, the trigger edit dialog does not reliably bring up the keyboard for its spinner when it opens.

In the offline branch, the code puts "E-0006", the offline message and an empty string into map, but nothing ends the method. So execution falls through into the code that sets up and performs the two trigger runs. That work is pointless without a connection, and it probably overwrites or clutters the error the caller should see. The simplest fix is to return map right after it is filled, the same way the caller already consumes that map, so nothing downstream runs. The global state the following comment describes (switched for the runs and restored after them) is never touched on this path, so an early return leaves nothing to restore.

In the dialog code, dialog.show() is called before setOnShowListener, so the show event can fire before the listener exists, and Utils.showKeyboardFrom(curActivity, spinner) may never run. Registering the listener first and then calling show() fixes this. A test should check that the offline path returns E-0006 without attempting any trigger run, and that the keyboard helper is invoked when the dialog appears.